When the app asks for microphone permission twice while the system dialog is still open, the first caller never gets an answer and its Flutter future hangs forever. The first request should still get the dialog's outcome, and the second should be refused with a clear error instead of waiting silently.

Today, when permission is not yet granted, `PermissionsHandler` stores the incoming `result` in `pendingResult` and sets `pollAttempts` to 0. A second call does the same, so it overwrites the first result, which then never receives a reply. It also restarts the attempt count while the same dialog is still on screen. Whatever the dialog returns goes only to the second caller. One alternative is to answer the first caller with an error and keep the second, but that reports a failure for a dialog that is still waiting on the user. Queueing both would track more than one request at a time, which the handler is not built for.

So, when `pendingResult` is already set, I reply to the new call at once with a `REQUEST_IN_PROGRESS` error and leave the stored result and `pollAttempts` alone. The already-granted branch comes first, so it still answers success immediately. The test should check three things: the second call fails with that error code; the first stays unanswered while time passes; and after a grant the first gets exactly one reply, with isGranted true.